Reminders and task reminders that someone put off with Later, or that were put off automatically while another event was on, should ring again at their deferred time after the phone restarts. Deferrals are now stored as their own records: the event, the occurrence date and the moment it was put off until. Re-arming at boot still reads the older reminder and task alarm shapes, so it no longer matches what is stored. After a reboot, every deferral still in the future must be re-armed for the right event, occurrence and task. Otherwise deferred reminders silently never fire.

At boot, BootReceiver fetches two lists, one of reminders and one of task alarms. It keeps only the entries strictly after the current time, finds each owning EventSeries by id and re-arms the alarm. For a reminder it reads the series id, an id and atMillis from a Reminder and hands them to ReminderAlarms.schedule. The tone comes from the series' first AlertSpec. For a task alarm it reads a DayEvent's seriesId, occurrence and atMillis. It parses the occurrence with CalendarLookup.parseOccurrence into OccurrenceParts, builds an OccurrenceRef and an intent, and calls TaskAlarms.schedule.

The queries that feed those lists now read the deferral tables. ReminderQuery selects eventId, occurrenceDate and deferredUntilEpochMillis from reminder_deferrals and yields EventDefer rows. TaskAlarmQuery selects deferredUntilEpochMillis, eventId, occurrenceDate and taskId from task_deferrals and yields TaskDeferralRow rows. Automatic defers also go into reminder_deferrals, through the INSERT OR REPLACE in AutoDeferLambda, so they should be re-armed at boot too. The receiver's casts to Reminder and DayEvent no longer describe what these queries return, so its reads have to follow the rows.

I could translate the rows back into the old Reminder and DayEvent shapes inside the queries. That would keep a second vocabulary around just for this receiver. Reading the rows directly lines the field names up with the table columns. The reminder's deferredUntilEpochMillis drives the future check and the alarm time, eventId finds the series, and occurrenceDate becomes the id handed to ReminderAlarms.schedule. For tasks, TaskDeferralRow's eventId finds the series. occurrenceDate is parsed with OccurrenceParser.parse into an Occurrence, whose date and time feed the OccurrenceRef. The same occurrenceDate and deferredUntilEpochMillis go to TaskAlarms.schedule. Passing the occurrence date where a reminder id used to go only works if the alarm side keys its alarms by event and occurrence. That still needs a look, and so does whether OccurrenceParser accepts exactly the string format the deferral writers store.

The existing guards should carry over unchanged. A deferral due exactly now is skipped, because the check stays a strict greater-than. A row whose event no longer exists in seriesById is skipped. A task that can't be found in its series, or that has no alert, is skipped. So is an occurrence date that fails to parse and comes back null. The labels string still collapses to null when empty. None of these paths should throw, because one bad row must not stop the rest of the boot re-arm.

Beyond the logic, the imports change: CalendarLookup, DayEvent, OccurrenceParts and Reminder go, and EventDefer, Occurrence, OccurrenceParser and TaskDeferralRow come in. Other callers of the old Reminder and DayEvent types probably exist around alarm handling and need checking. So does the code that writes task_deferrals, so that a task's Later press lands there with the same occurrence format.

A test should seed reminder_deferrals with one row in the future, one due exactly now, one in the past and one for a deleted event. Only the first should be scheduled, with the series id, its occurrence date and its deferred time. For task_deferrals it should check that a future row for an existing task with an alert reaches TaskAlarms.schedule with the right occurrence date and deferred millis, and with an intent whose body is the series title. Rows with a missing task, no alert or an unparseable occurrence date should be skipped without failing the others. One more test should check that an automatic defer recorded through AutoDeferLambda is re-armed after a simulated boot.